The Volley response listeners, including the one handling the user-info reply after a forgot-password login, use the raw Response.Listener type and cast the Object they receive by hand. They should declare the payload type they expect. That lets the compiler check it and removes the unchecked casts.

UserInfoSuccessListener implements the raw Response.Listener. Its onResponse therefore takes an Object and casts it straight to JSONObject before it logs it, dismisses the progress dialog and sends the tracker event. The raw type makes the compiler raise raw-type warnings. It also can't check that whatever request this listener is attached to actually delivers a JSONObject. A wrong pairing would only show up as a ClassCastException at runtime.

I'll make it implement Response.Listener<JSONObject> and take the JSONObject directly. The parameter is named userInfo, so the rest of the body stays the same. Keeping the raw type and guarding the cast with instanceof would only hide a wiring mistake. The same conversion applies to the sibling listeners: the history, device, update and avatar-upload listeners take JSONObject, and AvatarLoadListener takes Bitmap. Whatever constructs the requests that use these listeners probably needs a look to confirm that each request's type parameter matches, because otherwise it won't compile. A test should confirm that a JSONObject reply still gets logged, dismisses the dialog and sends the tracker event.